The log header composable no longer builds against the current project layout. Its imports point at packages the project does not use any more: the glow effect, the typography and the colour helpers. The weekday and date handling also does not line up with the date-time API in use. It should compile again while looking and behaving as before: "today", "yesterday", a weekday name for recent days, a medium date otherwise, and the glow on the title.

Right now `LogHeader` pulls `glow` from `effects`, `AppTypography` and `getAppColors` from a bare `theme` package, and `Clock` from `kotlin.time`. It turns `date.dayOfWeek` into a Java value with `toJavaDayOfWeek()` before calling `getDisplayName`. The other sources are moving to the real package layout: `app.components` for the glow, `app.theme` for typography and `app.cell.ui` for `getAppColors`. So I'll point the imports there. I'll take `Clock` from `kotlinx.datetime` next to `todayIn` and `TimeZone`, and leave the `ExperimentalTime` opt-in alone. With kotlinx-datetime on the JVM, `dayOfWeek` is probably already a `java.time.DayOfWeek`. If so, `getDisplayName(TextStyle.FULL, Locale.getDefault())` works directly, and the extra conversion and its import can go. I still need to confirm that on the version we depend on.

The glow modifier at its new location gets explicit arguments, `12.dp` and `0.dp`, instead of the no-arg call. I'm not sure the defaults there match the old look, so passing values keeps the result predictable. I should check what those two parameters mean before settling on them. The day-offset branching stays as it is. A test should pin that mapping: 0 gives today, 1 gives yesterday, 2 to 6 give the full localized weekday name, and anything else gives the medium localized date.